In the photo/video multi-select screen, picking an item through the preview opened from the preview icon misbehaves. The remembered item is selected again on every later select event, not just the first one. This appends it to the selection list a second time and gives it a new number. If the grid cell has been recycled for another item in the meantime, the badge is drawn on the wrong cell. Each preview-driven selection should happen once, never duplicate an item, and only update the cell that really shows that item.

Right now onMessageEvent(SelectPhotoAndVideoEvent) checks pendingMediaInfo and calls selectMedia with it and pendingViewHolder. Nothing ever clears those fields, and the doc comment even says so. Every later SelectPhotoAndVideoEvent therefore selects the same item again. selectMedia does not check whether the item is already chosen. So it appends the item to PhotoMultiSelectInstance.INSTANCE.selectMediaList again and sets selectNum to the new list size. The count badge and the 1..n ordering then go wrong.

I plan to copy the pending pair into locals, null both fields, and then call selectMedia. Clearing before the call means that if selectMedia somehow leads to another event, that event sees nothing pending. I am also adding an early return in selectMedia when mediaInfo.selectNum > 0. Clearing alone only fixes the repeat-event path, and this guard also covers an item the user already selected by tapping before the preview event arrived. The guard comes before the maxSelectCount check, so re-selecting an already-chosen item at full capacity shows no toast.

The second issue is the held PhotoViewHolder. The preview can outlive a scroll, and the recycler may rebind that holder to another item. I only draw the badge and store it in holderMap under "outerPos-innerPos" when viewHolder is non-null and viewHolder.mediaInfo is still this mediaInfo. Otherwise I call groupAdapter.notifyItemChanged(mediaInfo.outerPos), so the rebind draws the badge from selectNum. That assumes the bind code reads selectNum, which I still need to confirm. Tests should check three things. Two consecutive events select once. An already-selected item is not appended again. A recycled holder is left untouched while the group row is refreshed.